The lock authentication screen's title ("Set up lock", "Access lock" or "Edit lock") is set on the activity window instead of the app bar. When users switch between login and setup from the toolbar, the displayed title should follow the mode.

Today, when the fragment has no HostActivityCallback, it calls activity?.setTitle with the string picked by the when block. Edit mode wins, then setup, and access is the fallback. The title lands on the Activity, not on the support action bar that the toolbar presumably shows. So I want to set the title through (activity as? AppCompatActivity)?.supportActionBar. The safe cast and null-safe chain mean a non-AppCompat host, or a host with no action bar, just skips the title and does not crash. I also update the hostCallback KDoc so it says the title goes to the action bar.

The tests should now read activity.supportActionBar!!.title for all three cases: setup, access and edit. A new test should open a lock that has a password, click the setup menu item and then the login menu item, and check after each click that both the title and the supervisor key field's visibility switch. Wiring those toolbar menu items is probably done elsewhere and still needs a look.